The order item adapter no longer compiles against the current data binding classes and the current `Item` model. Its property-style assignments on the binding, and its read of `item.isByWeight` as a property, are no longer accepted, and this blocks the post-order feature build. I want the adapter building again with every row looking and behaving exactly as it does today: the same title, subtitle, flags and quantity text.

Today `bind` pushes values into the layout with Kotlin property assignment: `binding.item`, `binding.isEditable`, `binding.title`, `binding.subtitle`, `binding.isSubstituted`, `binding.order`, `binding.consignment`, `binding.items` and `binding.trackingInfo`. It also reads `item.isByWeight` as a property when it formats the struck-out quantity text. Kotlin only turns a Java setter into a property when a matching getter exists. The binding classes probably expose only `setX` methods now. `isByWeight` is probably a plain function on `Item`, not a getter. Either way, the property syntax stops resolving.

The smallest fix is to call the setters directly, `setItem`, `setEditable`, `setTitle` and so on, and to call `isByWeight()` as a function. I could change the generated binding or the model to bring back getters, but the neighbouring adapters, `ConsignmentItemAdapter` and `ItemGroupAdapter`, are moving to explicit setters in the same way. Matching them keeps the codebase consistent and avoids touching generated code. The values passed in must not change. The title is still the English name only when `LocaleHelper.isEnglish` is true and the Arabic name otherwise, and it is null when `productName` is null. The subtitle stays bound to `imageUrl`. `setSubstituted` is still always true. The other binding files, `BR` and the mapper, and the `UiHelpers` call sites are changing alongside this and still need a check that they agree.

Success is first a clean compile of the module. After that, a test should pin the bound title for English and non-English locales, including a null `productName`. It should also pin the quantity strike text for both by-weight and by-count items, so that calling `isByWeight()` as a function gives the same result as before.